When I edit the bonus amount after it has been formatted with grouping separators, the cursor lands in the wrong place once the text is reformatted. It should stay right after the same digit I was typing at, wherever the separators fall.

After reformatting, the controller counts how many integer digits sit left of the cursor so it can place the cursor after that digit again. It currently takes a prefix of `cleanString` of length `minOf(integerPart.length, cursorPosition)` and strips non-digits from it. But `cursorPosition` is an index into the typed `amountText`, and `cleanString` is probably that text with separators taken out. Each separator before the cursor shifts the index, so the count comes out too high by roughly one digit per separator.

I will measure in the text the cursor actually refers to. I take `amountText` up to the cursor, clamping to its length so a cursor past its end cannot throw. I strip non-digits from that prefix and cap the count with `take(integerPart.length)`. The cap keeps the old behaviour where a cursor in the currency suffix, or in any digits after the integer part, counts every integer digit.

Tests should cover two cases. A cursor placed after one or more separators must land after the same digit once reformatted. A cursor inside the suffix must go after the last integer digit.